The profile presenter's parameter names no longer describe what it sends. `getUserDetails` takes a value called `userId`, but that value is the authorization token for the user-details request. `addNewPost` labels its request bodies `caption`, `services`, `short_description`, `category_id` and so on. The service layer it calls names the same positions differently again (`postTags`, `exDates`, `exPhone`). The form actually carries a product name, contact number, description, price, website URL, industry id and the poster's user id. With three sets of names for one argument list, callers can easily put a field in the wrong slot. The names should match across the presenter, its interface and the service, and runtime behaviour should stay the same.

Today `ProfileViewPresenterImpl.getUserDetails` hands its string to `getUserDetailsObservable`, which passes it to `getUSerDetailsService`. The service forwards it to the API's `getUserDetails`. Every layer calls that string `userId`, although it is the authorization value for the request. `addNewPost` takes a userId, an image part array and seven `RequestBody` values, and passes them in the same order through `addNewPostObservable` to the service's `addNewPost`. The service forwards them to `getApi().addPost`. The layers disagree on naming. The presenter's first body is `caption`, while the service calls that position `description`. The presenter's own `description` lands in the service's `exDates` slot. Nothing is checked along the way. As the service's own comment warns, swapping two `RequestBody` arguments would still compile but send the wrong field values.

The root problem is naming drift, not wrong data flow. The arguments go through in the same order at every layer, so I want to rename without reordering anything. I'll use one vocabulary everywhere: `images`, `nameOfProduct`, `contactNumber`, `description`, `price`, `websiteUrl`, `industryId`, `postUserId`, and `authorization` for the details call. That vocabulary probably follows the order of the API method, and I still need to confirm it against the `addPost` declaration. One alternative is to bundle the fields into a request object so order can't be confused. That would be sturdier, but it would ripple into the API interface and every caller. A straight rename keeps the call graph as it is and still removes the misleading labels.

The `ProfileViewPresenter` and `ProfileViewService` interfaces and `ProfileViewServiceImpl` have to move together. The presenter interface's comment about userId versus the `user_id` body part should now name `postUserId`. The service interface's comment about "ex-prefixed bodies" becomes stale and needs rewording. The auth presenter has similar drift in its login and registration signatures, and that work travels alongside this. The callers that build these bodies also still need a look. If any of them built bodies according to the old misleading names, they may already be filling the wrong slots, and the rename will make that visible rather than fix it.

`fetchGallery` and `updateUserDetails` keep their current names. A useful test gives the presenter a mocked service, calls `addNewPost` with seven distinct bodies, and asserts each reaches the service in the same position. A second test checks that the string given to `getUserDetails` reaches `getUSerDetailsService` unchanged.